On the live viewer screen, a side effect that is emitted twice in a row is only handled the first time. For example, tapping the same action twice opens its dialog or activity once, then never again. Every emitted viewer and common side effect should be handled, including repeats. That way each user action reliably produces its dialog, activity or keyboard.

Right now collectViewerSideEffect and collectCommonSideEffect turn the SharedFlow of side effects into a StateFlow with stateIn(this) before handing it to LiveAgoraViewerEffectWatch and InitViewerScreenCollector. The doc comment even says so: StateFlow conflates equal values, so the same effect twice in a row is dropped. For one-shot events that behaviour is wrong. A second identical request, such as showing the same dialog again, simply vanishes. stateIn also starts an extra sharing coroutine in the scope, which is why the coroutineScope wrapper exists.

The fix is to pass the SharedFlow through as-is. I am widening both consumers' constructor parameters from StateFlow to Flow, not to SharedFlow, because they only collect and never read a current value. That also lets me drop the stateIn import and the now-false doc comment. collectCommonSideEffect no longer needs coroutineScope at all. collectViewerSideEffect keeps it because the watcher's invoke takes a scope. Both collections still never complete, since the source shared flow doesn't, so they must stay tied to the activity's scope. A test should emit the same effect twice and assert that the handler runs twice.